Cancelling an upload repeats, inside the cancel listener, the choice between telling the plugin view or the page that the upload failed. That choice lives in the view's upload handling too, so the two copies can drift apart. Cancelling should go through one shared path and still report failure exactly as it does today.

Today onCancel in UploadCancelListener looks up the pepper view with PuffinView.getPepperView. If one exists it calls setNativeFlag(false, null); otherwise it calls view.nativeSetUploadResult(false, null). After that it dismisses the upload progress view. The view's handleUploadProgress probably makes the same plugin-or-page choice, so I want onCancel to call view.handleUploadProgress(false, null) and drop its own copy. That also removes the PepperObjectView import. I am choosing this over keeping the branch here because one copy cannot drift. It fits the wider cleanup in which the duplicated image download code now goes through IconFetchRunnable.download.

The edge case to check is what handleUploadProgress does when given true. If it also adds an overlay, passing false must add nothing. I still need to confirm that in its body and leave a short comment saying so. The progress view lookup and dismissal after the call stay as they are. A test should cover cancel with a pepper view present, which must reach setNativeFlag(false, null), and cancel without one, which must reach nativeSetUploadResult(false, null). It should also check that no overlay appears and that the progress view is still dismissed.